Several Robolectric test classes each declare their own private helper that drains the main looper, and others call shadowOf(Looper.getMainLooper()).idle() inline. This duplication clutters the tests and lets them drift. One shared way to run what is due on the main looper is wanted, used the same way everywhere.

KeptClassesTest defines a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(), and it imports android.os.Looper only for that. NaviTest, StorageScreensTest and LinksRecentTest define the same one-liner. MainActivityTest and AnkiSyncTest inline the call, and awaitMain in the shared test helper file does it inside its polling loop. I am making idle() a top-level function in that same helper file, which already imports Looper and shadowOf, and pointing awaitMain at it. Then each class can drop its private copy. The behaviour stays identical, since the body is the same.

In KeptClassesTest this means deleting the private idle() and the now-unused Looper import. The existing call sites resolve to the top-level function because both share the com.selrivan.rumima package. Every other class needs the same cleanup of leftover imports, Looper where unused and any unused ViewGroup or View. No new test is needed. The existing suites passing unchanged is the check.